Under personal bookings, the "happy life" list comes up empty even when a booking was made with the old-people card the signed-in user holds. Such bookings should appear there, so users can see and manage reservations they made with their own card.

The personal test opens the happy-life list from the classify screen and currently waits for zero rows. That zero reflects the bug, not the intended behaviour. The list probably matches orders on some other key, such as the booking account, rather than on the card. An order saved through NetUtils.saveOrder with card "501" for 王秀英 is therefore never tied back to the user who holds that card. I would rather have the happy-life query also pick up orders whose card belongs to the current user than copy such orders under the user's account when they are saved. Copying would duplicate data, and orders that already exist would still be missed. How the user's cards are looked up and matched still needs a check in the query code.

The test saves one happy-life order with that card. It does this after the zwt order has been cancelled and counted down to zero in tb_zwtOrder, so nothing else is in play. It asserts that saveOrder succeeds and that the list then shows exactly one row. Expecting exactly one also guards against duplicate rows when an order matches by more than one key. The culture list's expected count of two stays the same, which confirms the change does not leak into other booking types.